The add-attendance screen talks to the server through networking types and calls with short, meaningless names like `n.b_2`, `s`, `r`, `j`, `q`, `h_2`, `d_2`, `d.a.a.u.a`, `K`, `N` and `I`. Nobody reading the screen can tell which error is a timeout and which is a missing connection, or what each request setting does. It is also hard to keep the screen in step with the other screens that make the same kind of requests.

The screen should use the networking library's own descriptive type and method names. Its behaviour must stay exactly as it is today:
- the same requests and settings
- the same callbacks
- the same error messages

At present this activity implements two listener interfaces named `n.b_2` and `n.a`. It receives results through `c(Object, int)` and headers through `d(Map, int)`. It receives failures through `g(s, int)`, where it checks the error with `instanceof` against `r`, `j`, `d.a.a.a`, `q` and `h_2` in that order. Each match dismisses the progress dialog and shows one string resource: timeout, no connection, auth failure, server error or network error. There are three request builders: check attendance, stop timer with code 570, and my students. Each one creates a `d.a.a.u.a` with method 1, passes the activity as both listeners, and sets its response class. It then calls `K(false)`, `N(params)` and `I(new d_2(30 * 1000, 1, 1.0F))`. The comment says this last call means a 30-second timeout, one retry and a backoff multiplier of 1.0.

The behaviour is fine; the problem is that none of these names explain themselves. I map them to the Volley names:
- the listeners become `Response.Listener` and `Response.ErrorListener`
- the error type becomes `VolleyError`
- the subclasses become `TimeoutError`, `NoConnectionError`, `AuthFailureError`, `ServerError` and `NetworkError`
- the request becomes `GsonRequest`
- the three setters become `setShouldCache`, `setParams` and `setRetryPolicy` with a `DefaultRetryPolicy`

The mapping follows from how each is used. The error branches sit next to their string resources, and the retry object's comment describes its arguments. I rename in place rather than write a new wrapper or a shared base activity. Several other activities, including the deactivation and concern screens, use the same pattern. Keeping every file a mechanical rename keeps the work reviewable and leaves behaviour alone.

The callback methods are the awkward part. The listener interfaces I compile against probably declare the result, header and error callbacks as overloads all named `a`. So `c`, `d` and `g` become `a(Object, int)`, `a(Map, int)` and `a(VolleyError, int)`. I still need to check the interface declarations to confirm those exact signatures. `@Override` will catch any mismatch at compile time.

Overloading `a` on `Object` and `Map` is safe here, because the library picks the overload by the static type at its call site. However, any code in the project that calls these methods directly on the activity probably needs a look. I refer to `AuthFailureError` by its fully qualified name, as the concern screen does with `VolleyError`. Either form works, so I keep the files consistent.

For edge cases, the order of the `instanceof` chain matters. In Volley, `NoConnectionError` probably extends `NetworkError`, so the no-connection check must stay ahead of the generic network check, and I keep the order unchanged. The final else branch stays as it is. The request values must not drift during the rename:
- method 1
- `AttendanceParams.URL` and `StudentService.URL`
- request codes `CHECK_ATTENDANCE`, 570 and `MY_STUDENTS`
- caching off
- the 30-second, one-retry, 1.0 policy

The deactivation screen keeps its three retries and the concern detail screen its one. Each request is still added through `RequestQueueHelper` after `ProgressHelper.showProgress`.

Other activities that use the same networking code need the same treatment in step. Some are not covered above, so I will search the project for the old short imports and calls. I also need to update comments and Javadoc that still mention `n.a`, `n.b_2` or `c`.

For tests, compilation is the first check. Beyond that:
- Each error subclass passed to the error callback should dismiss progress and show its matching string, and `NoConnectionError` should map to the no-connection message, not the network-error one.
- The result callback should still route on `callerID`.
- A built request should report caching disabled, the given params, and a retry policy with a 30000 ms timeout and one retry.